The saved authorization token is stored in a field named `Strings.EMPTY`, so every request appears to send an empty string. That makes the code misleading and easy to break. The token field should have a name that says what it holds, and every request should use it.

In this activity, `Strings.EMPTY` is assigned the token read by `AppHelper.getString` under `AppConstants.authorizationKey`, and the same field is then passed to `getViewerDevices`. The same pattern shows up in the profile, notification and vehicle overview screens and in the overview fragment. Anyone reading `Strings.EMPTY` would expect a constant empty string, not a mutable credential. If someone reuses it as a real empty value, or makes it final, authentication breaks across the app. I'm renaming the field to `Strings.authorization` rather than adding a second field, because two fields would leave the old one writable and confusing.

This has to be a rename at every reader and writer, including the several Retrofit calls that only read the value without first reloading it. Those calls depend on an earlier assignment having set the field, so their values must not change. The declaration in `Strings` also has to change, and I still need to look for any other uses of `Strings.EMPTY` across the project. There is no new logic to test, so the check is that the project compiles and that requests still carry the stored token.